When one role's function-access map grants a function ID that another role's map has no entry for, the relevant-roles check crashes with a null-unboxing error. A missing entry should count as not granted, so the role is skipped instead of the check failing.

The loop goes over each role in roles and walks the keys of that role's getFunctionAccessMap(). For every function the other role grants, it reads getFunctionAccessMap().get(functionID) on this role and negates the result directly. If this role's TreeMap has no key for that ID, get returns null, and auto-unboxing it into a boolean throws a NullPointerException. The old comment even states the assumption that every granted ID must have an entry here, which is what breaks.

I'll send the lookup through getFunctionAccess(functionID). I need to confirm that it returns false for an absent key rather than unboxing the same null. If it does, a missing ID marks the other role as not relevant, which matches treating the absence as no access. The comment needs updating to match. The other role's map must still be non-null; I'm not changing that. Its own values are unboxed too, so a null value stored there is probably still a risk. A test should give the other role a granted function ID that this role lacks, and check that the call completes and leaves that role out.